The HTTP result callback interface that every request handler implements has an unclear name, and its two methods are just `a` and `b`. Nothing in the code says which one handles failure and which handles success. I want the interface and its methods to have clear, self-describing names, so the handlers are easier to read and wire up correctly.

Right now this bank card callback implements `com.melvitix.http.a.o`. Its `a(Object)` only dismisses the progress dialog, and its `b(Object)` dismisses the dialog and then parses the reply string. The only hint of which is which is the Chinese comments, 请求失败 over `a` and 请求成功 over `b`. I'll introduce a plain interface, `ResultCallback` in `com.melvitix.http.client`, with `onSuccess(Object)` and `onFailure(Object)`, and document what each receives. A string, an image or a stream can arrive as the result. Simply adding a comment to the existing interface wouldn't help implementers, because they would still override `a` and `b`.

The real risk is swapping the two roles. Here `a` is the failure path and `b` is the success path, so `a` becomes `onFailure` and `b` becomes `onSuccess`. The bodies stay untouched. Every other implementer needs the same mapping: the register, captcha, account, goods image, address and QR callbacks. The HTTP client code that invokes these callbacks probably also needs updating to call the new names, and I still need to check that. A test should confirm that a failed request reaches `onFailure`, which dismisses the dialog, and that a successful one reaches `onSuccess` with the response.